createViewModel takes its model type as an unclear internal Kotlin type, kotlin.jvm.internal.f, and depends on a separate mapping helper to turn it into a class. Callers should be able to pass an ordinary Kotlin class reference for a ViewModel subtype and get that model built by the factory with the given creation extras.

Right now createViewModel takes kType typed as kotlin.jvm.internal.f, an unclear internal type. It asks ClassMapping.modelClassOf to resolve that into the model class, then calls factory.create with that class and the MutableCreationExtras. The parameter type means little to callers, and the function depends on a lookup helper only to reach a Java class. Typing the parameter as KClass<out ViewModel> and passing kType.java straight to factory.create removes the reflection.ClassMapping import and that extra step. Bounding the type to ViewModel means the compiler rejects non-ViewModel classes.

Other work follows. Every caller that passes the old type has to pass a KClass instead, for example SomeViewModel::class. ClassMapping may no longer be needed if nothing else uses modelClassOf, which still needs a look. A test should pass a concrete ViewModel KClass through a factory and check that the factory receives the matching Java class and the same creation extras.